The room's lucky games are not reliable yet. The lucky number row in the game menu does not get its cost and settings icon from the play center's config. Picking the lucky number through the game-type route does not draw a number at all. Several flows have no test coverage: the owner's cost and range settings with their history, sending a gift box, the box records after a grab, and a roshambo stake above the balance. The wheel and truth-or-dare tests act before the app is ready. The room owner's settings should take effect, every lucky number entry should draw, and these flows need checks that hold.

Today `setGameList` in `RoomViewModel` keeps the play center's `luckyNumV2Config` only in `mLuckyNumV2Config`. The game menu's lucky number row reads its cost and settings icon from `RoomBizV2.instance`'s cached config, so that row never sees what the server sent. I'll store the config in both places when it arrives. Feeding the cache from this single point is simpler than having the row reach into the view model, and the row keeps reading from where it already does.

In `RoomGame2Activity`, the handler that dispatches by game type covers monster, the Sud games, luckyDice and truthDare, but "luckyNumber" there does nothing. Only the list-position handler calls `fetchLuckyNumV2`, and it does so inline. I'll move that call into a private `drawLuckyNumber` and call it from both paths. The draw then lives in one place, and the toast on a nonzero code behaves the same on both routes.

The lucky number test needs the most change. Setting cost and range is an owner's action, so the test takes a room the user owns (through `RoomPkJobsTest.ownRoom`) instead of a seeded room. A helper opens the settings from the setting icon on the play center row. Before returning, it waits until the dialog's view model has loaded the room's config, so taps never reach an empty form. The test picks the 7-diamond cost and the first range, waits for the server to hold cost 7 and range 9, and reads that while synchronized on the store, because the server thread writes it. It then draws and checks that the number is at most 9, that the wallet paid 7, and that the public screen shows the number. Finally it opens the history and checks that the user's row has one child per digit. Since the server now keeps a `LuckyNum` record, the screen check compares with `drawn.num` rather than a joined string.

For the lucky box grab I'll go on from the result dialog: tap `txtDetails`, wait for `BoxRecordsActivity`, and check that the user's row shows the same share. A new test sends the second gift box from the gift tab and checks the server side: type 2, five shares, and 1000 diamonds taken from the wallet. Another new test sets a roshambo stake one diamond above the balance. It expects the roshambo tips dialog, no challenge on the server, and an unchanged wallet.

Two existing tests act too early. On the wheel, seeing "2/2" probably does not mean the button already offers the creator the spin. So the test also waits until the button reads the app's start string, then taps it. The winner and balance checks read several store values that the server may still be writing, so I'll read them together under the store's lock. In truth or dare, when the other player is chosen, the app first turns the room's turntable to that player's seat. The test should wait until `getSelectUserInfo` names the chosen uid before it posts the topic choice.

Between taps that open a second dialog I'll keep using `pauseBeforeTappingAgain`, so a debounced click is not dropped. It is also worth a look whether `in.lanrelin.liveher.R` and the `luckybox` and `roshambo` resource classes resolve as the test uses them.